The problem-resolution section of the ticket detail screen no longer fits the shared ticket-detail code it builds on. The base fragment has been reworked: it is renamed, its setup hook is renamed, it exposes its view model in a new way, and the action type on the shared view model has a new name. Until this fragment follows along, it does not compile. The resolution and workaround text areas must keep working as before. Edits made in either field must still reach the view model.

Right now ResolutionProblemFragment extends ResolutionBaseFragment and builds its two EditTextAreaFormView fields in an override of setupUI that calls super first. The call order of addView decides the order of the fields in formContainer. Inside a repeatOnLifecycle block, each field's changeEvent is collected with collectLatest. Every value is forwarded to problemViewModel.actionHandler as SharedTicketDetailViewModel.Action.EditField, whose modifier sets resolution or workaround. The shared base has moved on. The sibling DateFragment now overrides setupContent instead of setupUI, which tells me the hook was renamed across the detail fragments. The base class I need is probably ResolutionFragment, and the action type is probably nested as TicketDetailAction.

I'll keep the fragment's behaviour the same and only move it onto the new names. I'll switch the superclass import and declaration to ResolutionFragment, and rename the override to setupContent. I'll keep super.setupContent() as the first call, because the base probably still prepares shared content before these fields get added. I'll take the handler from viewModel.actionHandler, which I expect the new base to expose, and build TicketDetailAction.EditField with the same modifiers. I'll still read the view and handler into locals before launching, so each collector captures stable references. Re-creating those references on lifecycle re-entry stays safe. collectLatest stays as it is, so a suspending handler is cancelled when newer text arrives.

I still need to check that ResolutionFragment really provides viewModel with an actionHandler of the expected type. I also need to check that it no longer calls setupUI, or this hook would silently never run. A test should confirm that the resolution field appears before the workaround field. It should also confirm that typing in each field sends an EditField with the matching field name, and that the last typed value ends up in the view model's ticket.